Account and client types are checked everywhere as bare numbers. A paid type of 0 means a free account, and a client type of 2 means a supplier. In the supplier purchase detail screen, and in the customer, order, purchase and payment screens, the only thing that explains these values is a nearby comment. This makes the checks hard to read and easy to confuse with other small integers, such as order statuses. Each meaning should have one readable name that every screen shares. Behaviour should not change at all.

In SupplierPurchaseDetailActivity the account type is read in many places through `mUser.getPaid_type() == 0` or `!= 0`. These include `checkShowAuditMenu`, the visibility of the audit item in `onCreateOptionsMenu`, the three tab titles in the pager adapter's `getPageTitle`, and `getCount`, which returns 4 tabs for a free account and 3 otherwise. The client type is compared to 2 in `checkShowAuditMenu` and in the menu setup, where a supplier sees the audit item retitled as delivery. It is compared to 2 again in the options-item handler, which runs the delivery confirmation dialog. Each of these places except the menu setup relies on a comment to explain what 0 or 2 means.

The cause is that these values come from the server as plain ints, and no shared name for them exists. The same literals also appear in CustomersActivity, OrderActivity, PurchaseActivity and PurchasePaidMoneyFragment. CustomersActivity also uses 1 as the default client type, which means customer. I want one source of truth: a top-level Kotlin constants file in `com.jaltero`, which Java reaches as `ConstantsKt`. It will hold `FREE_ACCOUNT`, `CLIENT_SUPPLIER` and `CLIENT_CUSTOMER`. They should be `const val` ints so that Java sees them as compile-time constants and the comparisons stay plain int equality.

I considered two other options. One is a private static final field in each class. It would still scatter the definitions and let them drift apart. The other is an enum for client type and paid type. An enum would force conversion at every getter and intent extra, such as the `getIntExtra("clientType", ...)` default in CustomersActivity. That conversion turns a pure rename into a behaviour-bearing change. Named int constants keep every call site's logic identical.

The main trap is that not every 2 is a client type. `checkShowAuditMenu` also tests `mPurchaseDetail.getOrderStatus() == 2`, which means the order is awaiting receipts. PurchaseActivity has the same status comparisons, and `getPayType() == 1` appears in the payment fragment. Those literals must stay as they are, and reusing `CLIENT_SUPPLIER` there would be actively misleading. Order status could get its own names later, but that belongs to a separate change. I also keep the null check on `mPurchaseDetail` in `checkShowAuditMenu` and `onCreateOptionsMenu` exactly where it is. The `mViewPager.getCurrentItem() == 0` page check is a page index, not a type, so it stays too. The payment fragment reads `getClient_type()` while this activity uses `getClientType()` on the auth user. I leave both getters untouched and only swap the literal.

Every file that compares against these values needs the import and the substitution. That covers this activity and the four others named above, and probably further screens that still need a look. Some comments still mention "paid_type 0" and "client type 2". They remain accurate, although they could now refer to the named meaning instead.

A test should pin the constant values: `FREE_ACCOUNT` is 0, `CLIENT_CUSTOMER` is 1 and `CLIENT_SUPPLIER` is 2. A silent renumbering would flip free and paid behaviour across the app. Beyond that, a test should cover the pager. For a user with paid type 0 it should report 4 pages with the order, delivery and money-received titles. For any other paid type it should report 3 pages with the purchase, receiving and payment titles. A supplier client type should still retitle the audit item as delivery.